In the multi-view Wi-Fi configuration screen, the failure dialog shown when a WPS/Wi-Fi connection fails has a "timeout" title, which misleads users about what went wrong. Its title should say that the Wi-Fi connection failed. Also, when the connect call finishes and no SSID configuration is in progress, the loading indicator can stay on screen. It should go away on both success and failure. Finally, the "successfully connected" message is dismissed by a delayed task that can still run after the screen is destroyed. That task should no longer fire once the activity is gone.

Right now `showConfigWpsConnectFailDialog` titles the dialog with `R.string.dialog_title_timeout`. The dialog is shown for connection errors, not only timeouts, so I'll point it at `R.string.dialog_wifi_connect_error`. I still need to check that this string exists in every locale's resources. The retry and cancel buttons stay the same.

In the connect listener, `onSuccess` and `onFail` both call `dismissConfigProgressDialog()`. When `isConfigSSID` is false, the flow probably showed the general loading indicator instead, and nothing dismisses it here. I'll call `dismissLoading()` under that condition in both callbacks. I'm assuming the non-SSID path is the one that starts the loading UI. That needs checking where the connect call is started. Also, `onFail` branches on `isConfigSSID` right after, so the dismissal has to happen before that branch.

The success path posts `dismissConnectedRunnable` with `new Handler().postDelayed(..., 500)` on an anonymous handler. Nothing can cancel it, so if the user leaves within 500 ms the runnable still calls `SimpleDialog.getInstance().dismiss()` and `showConfigSuccessDialog()` on a dead activity. I'll keep the handler in a `connectedHandler` field and call `removeCallbacks(dismissConnectedRunnable)` in `onDestroy`. That needs a null check because the handler only exists after a success. Reusing the existing runnable field keeps `removeCallbacks` matching the exact instance that was posted. Guarding inside the runnable with `flagIsDestroy` would also work, but the comment says only `showConfigProgressDialog` checks that flag, and cancelling at the source is cleaner. The handler still binds to the callback's Looper, as before.

Tests should check three things: the failure dialog title, that loading is dismissed on both callbacks when not configuring an SSID, and that destroying the activity within 500 ms of success stops the success dialog from appearing.